On the About screen, the listener for consumed purchases is stored under a name that suggests it handles billing setup, which confuses readers. The code that supplies the billing helper's key is also moving to a different package and class. About should read clearly and keep building after that move.

About keeps an IabConsumeListener, built as an AboutBillingCallback, in a field called setupListener. That callback only acts in onConsumeFinished: it shows the support-thanks toast when the consume succeeds. So the name describes the wrong phase of the billing flow. I will rename the field to consumeListener. Any place in About that passes setupListener to the helper's consume call needs the same rename, and I still need to check those uses. Other classes probably don't touch the field, but it is package-visible, so I'll search the package before relying on that.

setupBilling currently builds IabHelper from KeyDecoder.decode(KeyDecoder.encodedKey()). That helper is moving to tw.com.telvitro.security as SignatureCodec, with the calls decodePayload and buildKey. I'll update the import and the constructor argument to match, and leave the rest of setupBilling alone, including enableDebugLogging(false). I won't try to change what the key contains. A test should confirm that About compiles and starts with the helper created, and that a successful consume still shows the thanks toast.